Search history lookups treat the user's keyword as a LIKE pattern. When a keyword contains "_" or "%", it matches records it shouldn't. Searching "a_c" finds an existing "abc" record. The update then rewrites that unrelated row instead of storing a new one. Suggestions for "50%" also pull in unrelated history. I want keyword lookups, suggestion matching and record updates to treat the keyword literally, so that "_", "%" and backslash match only themselves. History entries should stay distinct and suggestions should reflect what was actually typed.

Three places pass the raw user keyword into a LIKE clause through the content resolver. findRecordId queries "content like ?" with the keyword as-is. The suggestion query wraps the key in "%" on both sides and uses "content like ?" with an ordering of "ts desc LIMIT 2 OFFSET 0". The update branch of the record update reuses "content like ?" with the keyword, so it hits the same rows the lookup matched. Because the argument goes in unescaped, any "_" or "%" the user types acts as a wildcard. The lookup can then return the id of a different record, and the update overwrites that record's row.

I could switch the exact-match paths to "content = ?", but the suggestion query has to keep LIKE for the surrounding "%". I'd rather handle all three the same way. I'll add a small private helper that escapes backslash first, then "%" and "_", and append "escape '\\'" to each LIKE clause. Backslash must be escaped first, or the backslashes I add get doubled. The lookup and the update must use identical escaping so they keep agreeing on which rows they touch, and the existing comment on the update depends on that. Only the user's text gets escaped in the suggestion query; the outer "%" stays a wildcard. One thing I keep as it is: SQLite's LIKE is case-insensitive for ASCII, so "Cat" still matches "cat".

I also need to check that removeRecord and any other query built from a keyword in this class don't still use unescaped LIKE. A test should cover several cases. With "abc" stored, saving "a_c" should insert a new row rather than update the old one. Looking up "50%" should find only a literal "50%" record. Keywords with backslashes should round-trip. Suggestions for "a_" should not return "ab".